Our cloud drive tests only exercise the service layer. They bind a share directly, list it, and push a file through the download worker. Nothing checks the path a new user actually takes. That path runs from the drive prompt on first start, through the WebDav option and the network form, to the new share's row in the home drive list, into the browser, and on to downloading a selected comic into the library. Any break in that wiring would go unnoticed today. I want an end-to-end test that follows exactly that route against the loopback server.

Today the jobs tests sign in as a member, bind a share through the graph, and call `downloadsIntoTheLibrary`. That helper runs `CloudFileCleanup` for the file. It then builds the source key from `driveType`, the drive id and `fileId`, looks the task up with `findTaskBySource`, and runs the download worker by hand with hand-made `WorkerParameters`. All of this works below the UI. The activity, the network form, the drive list and the browser view model never take part.

What's missing is coverage of the user's route. Part of that route is also not wired up cleanly. A tap on a drive in the drive list needs a single entry point on `CloudBrowserViewModel` that shows the drive. So I'm giving the view model an `open(drive)` that delegates to the existing `selectDrive`, and the row can call that.

For the test, I build `MainActivity` with Robolectric and take its UI tree through `N.o_2.of(activity)`; that accessor's naming is unclear, but it exposes `root.find(key)`, `awaitIdle`, `click` and `type`. I could call the view model and the sync layer directly instead. That would only repeat the existing tests and skip the form and the list, which are the point here. So the test taps the following, in order:
- `menu-WebDav`
- the `network-address`, `network-port` and `network-name` fields
- `network-save`
- `menu-关闭`, to dismiss the prompt
- the `drive-<id>` row

Each field edit recomposes the form, so I wait for idle after every one. Otherwise the next lookup may hit a stale node. The port value probably has to match the one `LoopbackHttps` listens on; I still need to check that.

Much of this happens off the main thread. Saving the share, emitting it on `cloudSync.driveChanges`, and loading the browser listing all run elsewhere, and nodes appear only after recomposition. So a node lookup keeps idling the main looper and sleeping until the key appears or a 10-second deadline passes. A separate `polled` helper does the same for arbitrary values. It returns the final `value()!!` after the deadline, so a timeout fails loudly instead of handing back null. For the browser state, I have to wait until it is non-null, not `loading`, and has files. An empty first emission must not be taken as the listing.

The download step needs reshaping. `downloadsIntoTheLibrary` keeps its `CloudFileCleanup` call and then hands off to a new `runsTheQueuedWork`, which holds the key lookup and the worker run. The browser's `downloadSelected` queues the task from the main thread. So `runsTheQueuedWork` first polls `findTaskBySource` while idling the looper, up to its own 10-second deadline, before it reads the task id. The existing SMB and WebDav tests still pass through the same code. Their task already exists, so the wait falls through at once. For selection, I set `selected` on a copy of the shown state rather than tapping a checkbox. Selection UI isn't what this test is about, and `downloadSelected(null)` covers the queueing.

The test should pin down four things:
- after saving, exactly one drive exists, and it is named "NAS"
- tapping that drive's row makes the browser list it, and the listing contains exactly one file named like the comic placed by `comicOnDrive("")`
- downloading that file queues a task under the drive's source key
- running that task's worker completes the same way the existing download path does